In the device filter popup, the "All" status option changes its selected state when individual statuses are toggled, but its text color stays the same. It should show white text when selected and dark text when not, so the state is visible.

Inside the DeviceStatusAdapter callback, SZFilterPopup walks statusList. If any item is unselected, it sets tvStatusAll.isSelected to false and returns. Otherwise it sets tvStatusAll.isSelected to true. Only the selected flag changes. The view's background may react to isSelected through a state drawable, but the text color does not follow. The "All" label can end up with dark text on a selected background, or the reverse. I'll add a small helper that reads tvStatusAll.isSelected and applies white or black333 from the lib_resource colors. Then I'll call it right after each assignment in the loop, including just before the early return.

I'd rather have one helper than set the color inline in two places. It keeps the color choice with the flag and can be reused. The other places that toggle tvStatusAll, such as its own click handler or initial setup, probably need the same call, and I still need to check them. A color state list in XML would be another option, but the code already sets isSelected imperatively, so matching that is simpler here. A test should check that deselecting one status makes the "All" text black333, and that selecting every status makes it white.